The view binding classes, ButtonTwoTextBinding among them, implement an interface and call a child-lookup helper whose names (A1.a_2, A1.b_2.a) are unclear and tell a reader nothing. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. Then they read like ordinary view binding code, work with anything that expects a ViewBinding, and stop depending on unexplained types. Bind behaviour must stay the same.

Today ButtonTwoTextBinding implements A1.a_2 and finds its button, title and subtitle through A1.b_2.a(rootView, id). Checks run in order inside the labelled missingId block, so the first null breaks out and only that ID gets reported. The names are unclear. In context, A1.a_2 plays the role of androidx.viewbinding.ViewBinding, and A1.b_2.a plays the role of ViewBindings.findChildViewById. Going to the library types directly is simpler than wrapping or renaming the unclear ones. The same swap has to happen in every binding class that uses them, such as ScrollTextBinding, IconTwoTextBinding and ProfileExitBinding. One file may use the fully qualified name instead of an import, and that is fine.

Behaviour must not change. The IDs, the lookup order, the casts and the break-on-first-null flow all stay as they are. The library's getRoot contract should match whatever A1.a_2 required, though that still needs a look. I also need to check that the viewbinding artifact is on the module's classpath, and that no other code still depends on A1.a_2 before it can go. A test should pin down two things. When all three children are present, bind returns a binding with those views. When the button is missing, the exception names the button's ID, 2131427382, even if the text views are also absent.